When the channel helper initialises, it reports "success" or "fail" to its listener immediately and synchronously. That happens while the channel's init is still running, so the caller gets the result before its own constructor or init call has returned. The init result should arrive only after that call has finished. Callers can then rely on their setup being complete when they handle the result.

Right now onCreate calls SFUserCenter.instance().init with CP_ID and APP_KEY. If that throws a RuntimeException, it logs the error, calls listener.onResponse("fail", message) and returns. Otherwise it calls listener.onResponse("success", "init success") on the spot. Because both reports are synchronous, a caller that invokes onCreate from inside its own constructor or init gets the callback re-entrantly, before its fields are set up. I'll record the outcome in local code and message strings and post a single onResponse to the main looper. Both the success path and the fail path then go through one deferred delivery. For that, listener must be final and the strings need final copies.

I prefer posting over reordering the caller's code, because the helper should be correct no matter where it is called from. One catch is that a caller or test on the main thread won't see the result until the looper runs. That is probably why a test in another file now idles until "result 1" and "init" appear instead of asserting right after init. A test should pin that the result is absent synchronously and arrives after the looper runs, on both the success and the fail path.